ReturnValueWriter still refers to its base class and collaborators by opaque short names (og1, dp, nf, q82, kp1, pg1, mk0). This makes the operation hard to read and review. Its signature should use the meaningful names that the rest of the codebase now uses, with no change in behaviour.

Today ReturnValueWriter extends og1 and overrides a(dp, nf, q82, kp1, pg1). It reads slot 0 of the frame with frame.d(0), casts the result to mk0, passes it to bounds.c to get an index, then calls bounds.k with that index. The names say nothing about the roles involved. I am renaming the types to RecordedChange, OperationArgs, Pointer, AnchorSlotWriter, RememberSets, Dispatcher and SlotAnchor, and the slot accessor to getObject. The logic stays identical: same cast, same c and k calls, same DEFAULT instance built with (0, 1, 1). I also update the comment so it names SlotAnchor.

I'm not adding a wrapper or alias, because the override has to match the renamed abstract method on the base class exactly. Every other subclass and caller of og1, dp, mk0 and the rest has to move to the new names at the same time, and I still need to check those. The methods c and k keep their short names. A test only needs to confirm that the class compiles against the renamed base and still writes to the index returned by c for the anchor in slot 0.